The APK download progress counters in GadgetsManager are plain int fields. The download task writes them on one thread, and progress is read from another thread, so readers can see stale totals or progress values. Cross-thread reads of these counters should always reflect the latest write.

Right now _apkDownloadTotal and _apkDownLoadAlready are ordinary ints, and their plain getters and setters have no synchronization. The doc comment itself admits that the download task writes them while another thread may read them. Without a happens-before edge, the reading thread is free to cache an old value, so a progress display could stall at 0 or lag behind. Each field is written independently with a single assignment, and there is no read-modify-write like an increment inside this class, so marking both fields volatile is enough for visibility. Synchronizing the accessors would be heavier and gain nothing. AtomicInteger would only matter if callers incremented the counters in place.

One edge remains. The two fields are still not updated as a pair, so a reader can see a new total together with an old progress count. Callers that compute a ratio should probably guard against a zero total. The doc comment has to change to describe the fields as volatile. It is also worth checking callers elsewhere in case any of them do ++ through get and set, because volatile would not make that atomic. A test should write from one thread and check that a polling reader eventually sees the value.